The comparator that sorts local observations, local projects and Bluetooth devices uses throwaway names: the constructor takes `i`, `compare` takes `object` and `object2`, and the locals are `l`, `l2`, `lowerCase` and `lowerCase2`. The project-sorting branch swaps its arguments on purpose to put the newest first, and with these names it is hard to see which value belongs to which argument. The request is to give parameters and locals descriptive names so the ordering can be checked by reading it. Behaviour must not change.

`KeyComparator` switches on `kind`. Case 0 orders `LocalObs` by `updated`. Case 1 orders `LocalProject` newest first, using `lastSync` or, when that is null, `added`. Its comment says the reversal comes from passing the arguments in swapped order. The default branch orders `BtDevice` by name, lowercased with `Locale.ROOT`. Nothing here is broken. The trouble is readability. In case 1, `l` comes from `object2` and `l2` comes from `object`, so the swap the comment describes is only visible if you trace each name back to its source.

I'll rename the compare parameters to `first` and `second`, and name each local after the argument it comes from: `secondTime`/`firstTime` and `firstName`/`secondName`. The call `compareValues(secondTime, firstTime)` then shows the descending order directly, and it matches the comment. I'm keeping the existing structure and the comments rather than, for example, negating an ascending comparison. Negation would change the logic instead of only the names, and the goal here is a pure rename. The constructor parameter becomes `kind`, which matches the field. The companion factory class gets the same constructor rename, probably for consistency.

Because nothing about behaviour changes, null handling stays as it is. `compareValues` still receives a null time when both `lastSync` and `added` are null. The evaluation order of the casts also stays the same. A test should pin down all three orderings: ascending by `updated` for kind 0; kind 1 putting the most recent `lastSync`-or-`added` first, including the fallback when `lastSync` is null; and case-insensitive name order for the default branch, which should not depend on the device locale.